Processing a photo whose file carries no EXIF orientation tag crashes the app. Logging the orientation and comparing it to "0" both fail when the tag is missing. Photos without orientation data should be handled without a crash, the same way files tagged "0" are left alone.

After decoding the photo at inSampleSize 8, the method reads TAG_ORIENTATION from an ExifInterface and passes it straight to Log.d. It then calls equalsIgnoreCase("0") on it, and inside that branch it compares against "6" and "8" to rotate. getAttribute returns null when the tag is absent, which is probably common for images from some sources. Log.d can throw on a null message, and equalsIgnoreCase on null is a NullPointerException. So a photo with no orientation tag crashes before any rotation logic runs.

For the log, I wrap the value in String.valueOf so it prints "null" and no longer throws. For the branch, I add a null check in front of the "0" test. A missing tag then skips the rotate-and-rewrite path, just like "0", and the inner "6"/"8" comparisons only run on non-null values. A test should feed an image with no orientation tag and confirm it passes through without an exception and without being rewritten.